The photo-inspection test that checks a photo uploads in fragments and that its completion starts the inspection does not go through the camera screen. It builds the photo record by hand and calls the upload step directly, so it would still pass if the camera screen, its shutter or its "use photo" button stopped handing the photo on. The test should follow the member's real path: submit the inspection start, go past the mileage page, open the camera, take a picture with the shutter, and use it. The claim should still end up IN_WORK with the photo uploaded.

Today the test clicks the submit button on the inspection page and waits until the server has a photoClaims record for loss 1000201. It then writes a JPEG into the app's cache, registers a fake MediaStore provider through Gallery.add, fills in a PhotoInspectionPhotoVO with the claim id, member and loss numbers and the gallery address, and calls PhotoInspectionProcessPhoto.authenticate itself. The comment says this copies what PhotoInspectionCameraActivity.usePhoto does. That copying is the weak spot: the test repeats the app's wiring instead of using it.

The way in is through the UI. After the first submit I wait for the page title to read pinsp_default_mileage_title, because that is where the flow goes next, and submit again. The inspection then starts the camera screen for a result, and I build that activity from the intent. Another test already builds the camera with a rear CameraInfo registered, so I move that setup into one helper, openCamera, and both tests use it. Robolectric's SurfaceView never creates its surface by itself. The camera screen probably starts its preview from surfaceCreated, so the helper takes the fake surface holder from ShadowSurfaceView and calls surfaceCreated on every registered callback. Without that the shutter would probably have no camera to fire.

The shutter is the view with id 1. I press it with an ACTION_DOWN touch event at its centre, not performClick, because it probably reacts to touch rather than click. That is worth checking against the activity. The stock ShadowCamera does not return picture data, so I add a DamageCamera shadow, applied only to this test through @Config. Its takePicture passes the JPEG bytes straight to the jpeg callback along with the real Camera object. For that, picture() now returns a byte array instead of writing a file, and it no longer needs ApplicationSession. The image keeps its 800 by 600 size and its varied pixels, so it stays larger than one 20 KB fragment and the upload still has to split.

Once the member uses the photo, the app probably saves it to the gallery before uploading. The Gallery provider has to support that. Its insert currently returns null, which would probably make the save fail, so it now returns a fixed picture address. Gallery.install replaces Gallery.add. It needs a Context, so it runs once the camera activity exists, and it registers a FileOutputStream on that address with the content resolver's shadow. The bytes the app writes then land in a cache file, and the provider's existing lookup can point back to that file.

Order matters for edge cases. The surface callbacks must run after setup. The gallery must be installed before the shutter. The main looper must be idled after the touch so the picture callback and any posted UI work finish before usePhotoButton is clicked. The earlier camera test only needs the shared helper, which now also creates the surface. That should be harmless there, but it is worth a check. The ApplicationSession and PhotoInspectionPhotoVO imports are no longer needed.

The assertions at the end stay the same. The claim's photoInspectionStatus must become IN_WORK, and the first uploaded photo must match what the test expects. Now they prove that the camera screen, the shutter and the use-photo path carry a real JPEG all the way to a fragmented upload, not just that the upload class works when called directly.